The nationality-loading entry point in NewBjaFormViewModel is called `onBind`. That name says nothing about what it does: it returns the cached or freshly fetched nationality list. Callers like the form fragment read as if they were binding views. The name should describe the data it provides, so call sites are self-explanatory.

Today `onBind()` returns a `liveData` block. If `cachedNationality` holds a non-empty list, the block emits that list as Success and stops. Otherwise it emits Loading and calls `repository.getListNationality()`. On Success it stores the result in the cache and emits it. The only problem is the name. It suggests a lifecycle hook, but the function is a query that may hit the repository. So I rename it to `getNationalities()` and keep the body and the caching behaviour exactly as they are. I also update the inline comment that refers to the old name.

The fragment's `loadNationalityOptions` has to call the new name. Any other callers or test doubles that override this open class need a look too. The cache-hit path and the Loading-then-Success path should still be pinned by tests under the new name. The same readability pass probably also covers renaming `getAction` to `confirmOpenAccountBlock` in the deposit form view model.